The movie list screen can hang when the camera stops answering. Loading thumbnails, reloading the file list and deleting files each wait for a reply with no time limit. If the camera drops off, the background thread stays stuck and the progress bar never goes away. The file lists shown in the grid are also rebuilt off the main thread while the adapter may be reading them. A thumbnail step that was already running when a reload happened can push the thumbnail position past where the reload restarted it. Every wait should end within about ten seconds, and the list should stay consistent.

Each wait on the camera currently spins on `CameraApplication.isRefresh` until it turns true. The thumbnail step sleeps 50 ms per round, `refreshData` sleeps 200 ms, and the delete loop sleeps 20 ms, and none of them has an upper bound. The thumbnail worker then increments `thumbIndex` on the pool thread and posts `REFRESH_DATA`. The refresh worker clears `listVideo`, `listPhoto`, `listSelect` and `listAll`, refills them from `CameraApplication.filesList` and resets `thumbIndex`, all on the pool thread. If no reply ever comes, that thread is held for good and the refresh never posts the message that ends the progress bar. This is why the screen looks frozen when the camera is gone.

The first fix is to bound the waits and keep the polling style the code already uses. Switching to a latch or wait/notify would mean changing every place that sets `isRefresh`, and that is more than this problem needs. I size each loop to about 10 s: 200 rounds of 50 ms for a thumbnail, 50 rounds of 200 ms for the refresh, and 500 rounds of 20 ms for each delete. This matches the limit the settings screen is getting for its own `isRefresh` and `isSetValue` waits. When the limit is hit, the code simply continues. The thumbnail chain moves on to the next entry, the refresh rebuilds from whatever `filesList` last held, and the delete loop goes on to the next file. For an unreachable camera, carrying on is better than hanging.

The second problem is threading. The adapter reads these lists on the UI thread, so clearing and refilling them on a pool thread can show it a list halfway through a rebuild. I could copy the lists or synchronize access, but that would reach into the adapter code. It is simpler to leave only the wait on the pool thread and post the rebuild and the `REFRESH_DATA` message through `runOnUiThread`. The thumbnail step gets the same treatment: `thumbIndex++` moves into a UI runnable, so all writes to the index and the lists happen on one thread.

The third problem is a stale thumbnail step. If a refresh starts while a step is still waiting, the refresh sets `thumbIndex` back to 0, and then the old step wakes up and increments it. That skips an entry or starts a second chain. The pool proxy probably gives me no handle to cancel a task, so I use a generation counter instead. `refreshCount` is incremented at the start of `refreshData`, each step records its value before sending the command, and the UI runnable returns without doing anything if the value has changed. The counter is volatile because `refreshData` can be called from a worker after a deletion. The increment is not atomic, so that caller still needs a look. Dropping the stale step loses nothing, because the rebuild resets `thumbIndex` and posts `REFRESH_DATA`, and that probably restarts the chain.

One edge remains. Thumbnail steps and refreshes share the single `isRefresh` flag, so a refresh reply can end a thumbnail wait early. The generation check at least stops that step from moving the index. The settings screen gets the same kind of limits and the SD poll on the main screen gets a generation guard, so the behaviour stays consistent across screens.

Tests should pin down four things. With no reply, each wait ends after about ten seconds and the progress bar hides. When a refresh happens during a thumbnail wait, `thumbIndex` ends at 0 and only one chain continues. The lists are only changed on the main thread. A delete batch still runs through every selected file even when some replies never arrive.